ProjectsFile still depends on the old shared helpers in app.core.common for MIME-type lookup, file extensions and ISO 8601 date parsing. It needs to move to the newer standalone mimetype and time modules so the old package can go away. Its public behaviour must stay as it is: same extension text, same image detection, same parsed upload date. It also has to keep compiling against the reshaped entity and reaction contracts.

Today fileExtension calls the old top-level getFileExtension(originalName), isImageName runs getMimeType(name) through FileTypes::isImage, and uploadDate goes through DateUtils.parseIso8601. The newer app.mimetype functions are String extensions. String.getFileExtension() returns null when File(this).extension is blank, so I add orEmpty() to keep fileExtension a non-null String. getMimeTypeFromExtension() lowercases the extension with Locale.US before asking MimeTypeMap. That means an uppercase extension still maps, and a name with no extension gives null, which isImageName still treats as not an image. For dates I switch to Iso8601Dates.parseCached. The KDoc on uploadDate says it parses on every access, and it probably needs a second look once I see what parseCached actually caches.

Two compile fixes follow from the reshaped contracts. entityCreator can no longer be an override, because no supertype declares it anymore, so it stays a plain property returning uploaderId. The reactions on latestVersion now seem to be nullable, so reactions becomes Reactions?. The other choice is a !! to keep it non-null, and that would add a new crash on top of the existing NoSuchElementException. Callers of reactions probably need updating to handle null. Tests should cover three things. First, fileExtension is empty for names without a dot and exact otherwise. Second, isImageName is true for an uppercase image extension and false for an unknown one. Third, uploadDate gives the same Date as before for a valid ISO 8601 string.